This dispatcher no longer builds against the current UI code. The category, gallery and photo adapters are now list adapters that take new data by submitting a list and no longer offer a setData call. The main screen's category adapter is no longer a plain property. The frame panel on the video-creation screen takes a mutable list of group frames. The shared base class for the dispatcher is unwanted, and so is its analytics key lookup, which does not belong here. The dispatcher should compile and behave as before for every other selector, including skipping empty category lists and the null guard on the gallery.

Right now SwitchFunction extends BaseLambda(1) and runs one of many branches chosen by selector. Three branches push a list into the UI with setData: the category list on MainActivity, the frame list on VideoCreateActivity's addFrameView, and the gallery adapter before it calls scheduleLayoutAnimation on rvGallery. Selector 21 checks AnalyticsLogger.map for KeyUtils.keyOf of a ColorItem. Those calls no longer fit. The adapters are now diff-based and take submitList. MainActivity's categoryAdapter seems to be a lazy holder, so I have to reach the adapter through value. addFrameView.setData now expects MutableList<GroupFrame>, and VideoCreateActivity already casts its observed frames that way.

I am keeping the dispatcher and its selector layout and only adjusting each call site. Rewriting the callers to use plain lambdas would reach into many files for no gain. I use the standard kotlin.jvm.internal.Lambda with arity 1 as the base, which drops the BaseLambda import. The selector-21 check moves to the when (kind) in MultiKind.run(), so I drop it here together with the AnalyticsLogger, KeyUtils and ColorItem imports. I still need to check that no caller builds SwitchFunction with selector 21, because it would now fall through to whatever the remaining branches do.

Several edge cases need care. The isNotEmpty guard has to stay, so an empty list still leaves the current categories in place. The gallery branch still does nothing unless both the adapter and rvGallery are non-null. The cast in branch 9 is unchecked, so a list with other element types would only fail later, when the frame view reads an element. submitList diffs against the previous list, so passing the same mutated instance again may show no change. The selected-photo call sites copy into a new ArrayList, and the lists arriving here probably need a look too. Also, the diff may finish asynchronously, so the layout animation could start before the new items are bound.

A test should check four things. An empty list leaves the category adapter untouched, and a non-empty one reaches it. The gallery branch returns Unit without touching anything when rvGallery is null. Selector 9 hands addFrameView the same frames, in order. Selector 20 still wraps PlayState2 in a PlayState, as before.